In the "mark all messages as read" confirmation dialog code, the unread-count suffix is held in a one-letter local called `s`. That makes the dialog setup hard to read. The variable should get a descriptive name, and the dialog's behaviour and text must not change.

In showDialogReadAll, a local `s` holds the suffix built from sessionManager.unreadMessages. The comment says it is empty when the count is 0 or unknown, and something like " (5)" otherwise. That value is then passed as the format argument to R.string.user_profile_messages_set_all_read_confirm_alert_message for dialog.subTitleString. The comment explains what the value is, but the name doesn't, so anyone reading the getString call further down has to scroll back up to learn what `s` means.

I'm renaming it to unreadCountSuffix and updating the one use in getString. The conditional that builds the value stays as it is, so the null, zero and positive cases behave exactly as before. The variable is local to this function, so nothing else needs to change. No new test is needed for a rename. Any existing check on the subtitle text should still pass, since the string produced is the same.